In the attendance repository, requests that differ by student or by session are cached under the subject token alone. Fetching attendance for one student and then another in the same subject, or viewing or generating a QR for different sessions of one subject, can return the earlier result. Each student's attendance and each session's attendance or QR code needs to be cached and returned on its own, so users see correct data.

Right now getAttendanceByStudentInfo, getAttendanceBySessionInfo and the QR-generation call all pass subjectToken as the cache key to their datasources' getData. studentToken and sessionId reach only the request params. The doc comments even say this outright: different students or sessions of one subject share a key. If the datasource returns cached data for a known key when forceUpdate is false, a second student or session gets the first one's response. That is probably why stale attendance or a QR for the wrong session shows up.

The fix is to build the key from both identifying tokens. I'll use "$subjectToken-$sessionId" or "$subjectToken-$studentToken". supportToken and location stay out of the key. They don't change which resource is fetched, and adding them would split the cache for no reason. I'll update the comments to match. A plain hyphen join could collide in theory if the tokens themselves contain hyphens and split the same way, but that seems unlikely for these opaque tokens. I'll leave it unless the token format says otherwise. Any other place that reads these datasources by key, for example to invalidate entries, probably still needs a look so it uses the same composite key. A test should call each method twice with the same subject but a different student or session and no forceUpdate. It should assert that the second call produces a separate request or entry and not the cached first result. A repeat call with identical tokens should still hit the cache.